The track graph screen puts its overlay selector inside the scrolling body. The screen's top bar shows only the projection's name. The selector should move into the top bar next to a back button, so the overlay can be picked without crowding the chart. Its button label has to work when placed in that row.

Right now ButtonLabel implements Function2 and takes only the composer and the changed flags. It renders the overlay projection's short name, or R.string.no_overlay when there is no projection. That signature fits plain composable content. The selector is moving into the top bar's actions, where this label is probably passed as the content of a button that lays its children out in a row. Row content receives a RowScope receiver as its first argument, so the lambda has to be a Function3.

I am keeping the label logic as it is and only adding the scope parameter, which stays unused. I also update the doc comment to say it is RowScope content. The other changes around this need to line up with it. In TopBarContent kind 11, the bar should show "Chart" with a back button and the ProjectionSelector. The selector should appear only once TrackGraphBody.projections returns a map, so it stays hidden while that map is null. Any ProjectionSelector code that builds ButtonLabel should probably be checked to confirm it expects three arguments. A test should confirm that the null projection still shows "no overlay" and that the scoped invoke renders the short name.